The shared callback dispatcher still depends on a set of old standalone helper packages: pending actions, permission and Bluetooth callbacks, file picking, panel touch and scale handling, preview items, ticket info, bound-printer and device storage, and service starting. The rest of the app has moved to its own sticker, permission, picker, PDF, ticket and app-state types, so these two models now exist side by side. The dispatcher should work against the app's current types and state store, with every callback kind behaving as it does today, so the old packages can be retired.

The dispatcher implements a wide set of listener interfaces and switches on a kind value in each callback. Right now those interfaces come from the old modules. PanelTouchHandler, PermissionCallback, PanelScaleListener and ConvertCallback supply the touch, permission, scale-end and conversion hooks. The bodies also use PendingAction, PreviewItem, TicketInfo, StatusListener, BoundPrinters, DeviceStore, ServiceStarter, and the file-pick and Bluetooth callbacks. Each of these now has a counterpart in the app's own packages, and the dispatcher is one of the last places still tied to the old ones. That is the real need here: nothing is broken in behaviour, but two models are kept in step by hand.

I plan to swap each dependency for its app-side equivalent and leave the control flow alone. The class will implement StickerActionListener, PermissionAction, OnStickerPanelLoadListener and ConvertListener. Their method names differ, so the overrides become onTouchDown/onTouchMove/onTouchUp, onStickerPanelChanged/onStickerPanelLoaded, and onGranted/onDenied taking List<String>? rather than List<String?>?. The old scale-end logic moves into onStickerPanelLoaded, and the scale-start no-op moves into onStickerPanelChanged. Inside the touch handlers, TouchTracker.move becomes StickerController.onStickerTapped, and setState(-1) becomes onStickerAction(-1). The sticker index now comes from IconSticker.iconType instead of position. Background work goes through TaskExecutor rather than ActionDialog. Pending actions become a plain () -> Any? lambda, which needs an unchecked cast. I prefer that to a new wrapper type.

The conversion callback is the most delicate part. ConvertListener hands over MutableList<Any?>, and a rendered page is a Segment whose label holds the image path and whose start holds the page number. So I copy items[0].label into the target's label and call notifyItemChanged(item.start). The existing null, empty and null-first-item guard stays. A first item that is not a Segment would now fail on the cast, and that fits the dispatcher's convention that a mismatched kind fails loudly.

For persistence, DeviceStore's model-list save and load map onto AppState.setPrinterModelList and getPrinterModelList, so the kind-13 error fallback still reads what the success path wrote. For kind 7, the bound machines now come from AppState.getMachineList(context). That means target is cast to Context on every call, not only when a match is found, which is slightly stricter. The old code saved the selected machine and also assigned BoundPrinters.selected. I expect AppState.setMachine to cover both, but that still needs a look. The pending action still runs in every case. Ticket refresh uses TicketMapper.toTicketItem and ServiceTicket, with replies in place of items. It sets activity.ticketDetail and calls the instance method showTicketDetail. The completed branch calls updateProgressSteps and updateInputState. Foreground service start goes through ContextCompat.startForegroundService, still inside the SDK check and the try/catch.

Other places have to agree with this. The activities and fragments that build dispatchers must pass lambdas, DispatchFunction, ToggleListener and PickCallback targets. The file-pick path now builds an ArrayList<ImageInfo>, so PickCallback.onResult must accept that. DispatchRunnable and KindRunnable must take DispatchFunction. Once nothing else references the old packages, they can go.

Tests should pin down several behaviours. Conversion should write the first segment's label onto the target and notify at its start index, and a null first item should leave the target untouched. A rejected touch move should leave the last point unchanged so the deltas accumulate. Kind 7 should pick the first machine whose types contain the identifier and always invoke the action. A saved model list should come back through the kind-13 fallback. The ticket refresh should carry previous replies over when the fetched ticket has none.